The solver's debug string code (ArrayRow.toString and the row-variable dump) goes through a StringUtil.concat helper for plain two-string joins. This adds an indirection and a dependency for what Java string concatenation already does. The output of these debug strings should stay exactly as it is today, with no reliance on that helper.

Right now ArrayRow.toString builds its text by passing pairs of strings to StringUtil.concat: the "variable = " prefix (with "0" when there is no variable), the leading "- ", the " + " and " - " separators, bare variable names when the coefficient is 1.0, and the trailing "0.0" when no terms were printed. Other parts of the same method already use the + operator, such as text + valueAt + " " + name. So the method mixes two ways of joining strings. The row-variable list dump in ArrayRowVariables has the same mix. I plan to use + throughout. I am not keeping the helper and reworking the method around a StringBuilder, because the strings are small and this is debug output, not a hot path.

The main risk is a helper that does more than plain joining, such as treating nulls differently. Its body still needs a look before I rely on the two being the same. The operands I join here are literals and variable.toString(), and the ternary guards a null variable, so null is probably not a real case. Any other callers still need checking before the helper can be dropped. A test should pin the exact toString output for a row with no terms ("0 = 0.0" when there is no variable), a negative first coefficient, mixed signs, and a unit coefficient.